The autosuggest repository is written against reactive and logging types whose names are unclear: the return types, the emitter, the operators (`f`, `V`, `awb`) and the log call. Nobody can tell what they do without digging. Sibling repositories are moving to the standard RxJava and Kotlin types, so this one should match. It should expose its search, route-suggestion and address-suggestion streams as ordinary RxJava types and log through the project's normal logger. Behaviour must not change, including completion without a value, cancellation of in-flight requests and the round-trip timing log.

Today `searchAutoSuggest` wraps `runAutoSuggest` in `awh_2.awc(...)` and converts the result with `.f()` into an `e_2`. `runAutoSuggest` receives an `a_2` emitter. It calls `onComplete` when the current-theme flag is false or when anything throws. Otherwise it executes a `TextAutoSuggestionRequest` and registers `cancelRequest` through `emitter.awb(...)`. `getRouteSuggestions` and `getSuggestions` take the `discover` and `suggest` calls and transform them with `.V(...)`. `mapRestSuggestions` writes its "here suggestions " timing line through `oi.awb_2.awb`. None of these names says what it is, and that is the whole problem. The logic is fine, but the code can't be read or compared with the rest of the project.

Going by how each piece is used, `awh_2.awc` with an emitter that can finish empty is a `Maybe.create`, and `.f()` turns that into an `Observable`. The emitter is a `MaybeEmitter`, `awb` on it registers a cancellable, `.V` is `map`, and the log call is a plain debug log. I'll use `Maybe`, `MaybeEmitter`, `Observable`, `setCancellable`, `map` and `Timber.d`. The sibling repositories are moving to `Observable`, `Completable`, `Schedulers.io()` and `CollectionsKt` the same way, so this keeps them consistent.

Why `Maybe` and not `Single` or a direct `Observable.create`? The doc comments say outright that the stream can end with `onComplete` and no list: when the theme flag is off, on an exception, or on any error code other than `NONE`. `Single` can't express that without inventing an error or a default value. `Maybe` can, and it also makes the at-most-one-value contract visible. Converting with `toObservable` keeps the `SuggestionApi` return type an `Observable`, so callers that combine the three sources keep working. I'm keeping the raw `Observable` locals rather than tightening generics, so the change stays a rename and nothing else.

I need to keep some edge cases exactly as they are. A `null` suggestion list counts as empty. Entries that aren't `AutoSuggestPlace` are dropped before filtering. The cancellable is registered after `execute`, so the ordering around an early callback stays as it is now. An exception anywhere in the try block, including after the request starts, still ends in `onComplete`. In `getSuggestions` the `Date` is still captured before the request, so the logged round trip keeps its meaning.

Other code has to follow. The `SuggestionApi` interface must declare `Observable` return types. The `discover` and `suggest` defaults in `SearchApi` and `SuggestApi` probably need to return RxJava `Observable` so that `map` is available. That's worth checking. Timber needs to be a dependency with a tree planted somewhere, or the timing log goes nowhere. I should check that. Callers that subscribe to these streams probably also move off the old types, along with the favourite, history and line repositories.

A test should pin down several behaviours. With the theme flag false, `searchAutoSuggest` completes with no value. `onAutoSuggestResults` with a non-`NONE` code completes with no value. A `null` list emits an empty list. Entries that aren't `AutoSuggestPlace` are filtered out. Disposing the subscription invokes `cancelRequest` on the pending request. On the REST side, `getSuggestions` and `getRouteSuggestions` should emit the mapped lists from stubbed `suggest` and `discover` responses. `mapRestSuggestions` should log a message starting with "here suggestions ".